The settings message class that carries a version field has the unclear name `SettingsMessage2`. That name says nothing about what the message holds and is easy to confuse with `SettingsMessage`. It should be given a descriptive name that reflects its version content. Everything that refers to it, tests included, has to keep working under the new name.

The test class builds an array of default instances, including `SettingsMessage2.getDefaultInstance()`. For each one it checks `isInitialized()` and that building from `createBuilder()` works. A later test parses the wire bytes with `SettingsMessage2.parseFrom(wire, null)` and compares the resulting `unknownFields` against the expected set, both for equality and for hash code. The replacement class, `SettingsVersionMessage`, exposes the same static entry points the test relies on: `getDefaultInstance()` and `parseFrom(ByteString, ExtensionRegistryLite)`. It also has a builder type, `SettingsVersionMessageBuilder`, so swapping the references is a straight rename and the assertions themselves stay the same.

I am renaming rather than adding an alias, so that one clear name exists. Any other callers of the old name probably need updating too; I still need to search the project for them. The test should keep pinning down two things: that the renamed default instance is initialized and builds, and that unknown fields round-trip through its parser with equal contents and hash code.